When the same result archive is opened twice within one millisecond, both opens extract into the same temporary folder. Deleting one open's temporary files then removes the other's too, so its score code can no longer be read. Each open should get a folder of its own.

The constructor builds the extraction folder under java.io.tmpdir. Its name is the archive's file name followed by System.currentTimeMillis(), and it is made with folder.mkdir(), whose return value is ignored. Two opens of the same archive in the same millisecond get the same path. The second mkdir fails quietly, and both packages extract into one folder. When one owner deletes its expose folder, probably through MiningResults.deleteTempFiles, the other's files go with it. Adding a counter or retrying on a clash would only shrink that window. Files.createTempDirectory with the archive's file name as prefix puts the folder under java.io.tmpdir and gives it a name that no other folder there has, so the clash cannot happen. It throws IOException, and I wrap that in MRBadSpkException, the exception this constructor already throws.

The test should open one archive twice in quick succession, many times in a loop. Each time it deletes the first open's expose folder and checks that the second can still read its C score code.